The Tab1 test for the "decision now" flow passes even when the elapsed-time view is updated from a background thread. Off the UI thread such an update is never redrawn on a device, and every other one throws, so users would see no timer. The test should fail unless the first time shown is set on the main thread and starts with "00:0".

Right now the test clicks decision_now and then polls, up to 30 times, sleeping 100 ms and idling the main looper each pass, until the text of time_view is no longer empty. It then asserts that the text starts with "00:0". Under Robolectric, setText from a worker thread still changes the stored text, so the poll sees a value and the assertion passes whichever thread wrote it. The test cannot tell a timer that updates correctly from one that would fail to redraw, or throw, on a real device.

I want to watch how the text gets set, not just read the end state. A TextWatcher on time_view records each onTextChanged. If Looper.myLooper() is the main looper it keeps the text; otherwise it keeps a marker string, "set off the UI thread". The loop keeps the same bounds but waits until the list has an entry. The assertion then checks the first entry and uses it as the failure message, so a wrong-thread update fails with that marker text. I check only the first entry because later ticks may change the value. The list is a plain ArrayList written from whatever thread sets the text, which is probably fine for a test. If nothing is ever set, shown.get(0) throws, which still fails the test. Only this test changes, along with the new imports.